Prediction implementations should be able to hand back lists of a more specific candidate type, without copying them into a plain Candidate list. The prediction windows, including the glycan one, must still compile against that result and sort and list candidates exactly as before.

The glycan prediction window stores the result of p.getPrediction() in a List<Candidate>. It sorts that list in place with an anonymous Comparator<Candidate> and walks it with an Iterator<Candidate> to fill a fresh DefaultTableModel. Only the top 50 rows go into the table, while the final dialog reports the full count. If getPrediction() is widened to return a list of some Candidate subtype, which is probably happening elsewhere, those declarations stop compiling. Java generics are invariant, so a List of a subtype is not a List<Candidate>.

I'll declare the local list and its iterator as List<? extends Candidate> and Iterator<? extends Candidate>. Collections.sort still accepts a Comparator<Candidate> through wildcard capture, because it takes a Comparator<? super T>. Sorting in place still works, and reading each element as a Candidate is all the table code needs. Copying into a new ArrayList<Candidate> would also compile, but it adds an allocation and stops the sort from reordering the list that the predictor returned. The same edit is needed in PredictionGUI and PredictionGUIGa. Any other callers of getPrediction() still need a look. A test should confirm that the sorted order and the reported count do not change.